After log-in, only the first incoming chat message is handled properly: a second message does not tell the observers again, or the notification handling breaks. Every new message should post notification 1, which opens the conversations, and should notify the observers each time. Users should not miss any message after the first.

Right now the test sends a single chat, "你好", from 13800000002 to 13800000001 after the main screen shows 小明. It then waits until the observer counter reaches 1 and checks that notification 1 exists with the text "您有新的未读消息". That only covers the first message. The delivery path most likely acts once, for example through a one-shot listener or a flag that is never reset, so a second message goes unnoticed. I still need to find where that happens in the non-test code and make each incoming message trigger the notification and the observer callback.

I'm not going to count notifications per message. The same id 1 should be reposted each time, so the manager still holds exactly one notification. The test should send a second message, "再见", wait for updates[0] to reach 2, settle, and then assert two observer updates, manager size 1, and the same content text.